LoginActivity registers, unregisters, subscribes to and posts login events through unclear single-letter helpers such as clq.a().a and the @clw annotation, instead of the project's real event bus. The callers are hard to read and can drift from the rest of the app. Login events should go through the standard greenrobot EventBus that other screens use.

Right now LoginActivity calls clq.a().a(this) in onCreate after ButterKnife binding, clq.a().c(this) in onDestroy, and clq.a().d(event) to post the LoginEvent it builds with setFromQr. Its handler is marked @clw(a = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. The names say nothing about what they do, and the mapping only holds by convention. I am moving the same kind of calls in the other views and fragments onto EventBus.getDefault(), so this activity has to follow. If it stays on clq, it could register with a different bus instance than MyTourFragment, which listens for LoginEvent, and the events would probably not reach it.

The change is a direct mapping. a becomes register, c becomes unregister, d becomes post, and @clw(a=...) becomes @Subscribe(threadMode=...). The onEvent method stays public with a single LoginEvent parameter, because greenrobot needs that shape and rejects a registration that has no @Subscribe method. Whether other files still use clq or clw needs a look. A test should confirm that a posted THIRD_LOGIN_SUCCESS LoginEvent reaches onEvent on the main thread, and that nothing is delivered after onDestroy.